Toast calls in the merchant type settings screen, and in many other activities, are written with a redundant (CharSequence) cast on the message and a bare 0 as the duration. Because of the literal, a reader has to remember that 0 means a short toast, and the casts add clutter. The aim is for every toast to name its duration through the Toast constant and pass its message without a cast. Behaviour must not change: the same messages appear, for the same short duration, under the same conditions. The point is to make these calls easier to read and to keep consistent across screens.

In this activity every validation failure calls Toast.makeText(this, (CharSequence)"…", 0).show() and then returns. That covers the five range checks on the good-merchant interval and amount and on the active-merchant interval, trade count and amount, plus the "请输入完整" check inside the params loop; the "保存成功" message in onMerchantTypeSaved uses the same call but does not return. The 0 is Toast.LENGTH_SHORT written as a bare literal. The String message already satisfies the CharSequence parameter, so the cast does nothing. Nothing is broken; the calls are just noisier than they need to be and unclear to anyone who doesn't know what 0 means.

I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the cast. Since LENGTH_SHORT is the constant for 0, timing stays the same. I'm deliberately not introducing a shared toast helper in the base activity, even though many activities have their own showToast wrappers that invite one. That would change call structure across many files, and all I want here is a readability cleanup with no risk. The same edit goes into the other activities that use this pattern: InstitutionRateRecordActivity, RegisterInstitutionActivity, MerchantRateRecordDetailsActivity, WalletActivity, DepositWalletDetailsActivity, PowerAttorneyActivity and others. Some of those only need the (Context) or (CharSequence) casts removed. I'll leave the surrounding null checks, the early returns and the Intrinsics calls in those files as they are.

There are no edge cases in behaviour. The bounds in parseBounded comparisons, the messages, and the return paths stay the same, and so does the rightView text colour update after saving. I should grep for any remaining makeText calls with a literal 0 or a cast so the cleanup ends up consistent. A test, if any, should check that an out-of-range good-merchant interval still shows "优质商户天数区间输入错误" as a short toast and stops the save, and that a successful save still shows "保存成功".